Our list adapters extend a base class from the mdx framework adapter package whose names are unreadable: the class is c_2, and rows come from a(), items from c(), and the context from e(). Adapter code is hard to read and review. The adapter API should have descriptive names, and every adapter should be updated to match.

Today TryCenterAdapter2 extends c_2<MTryCenter> and overrides a(position, convertView, parent). That override fetches the row's item through this.c(position). When convertView is null, it inflates a TryoutHolder3 with this.e(). Nothing in those names says what the class or its methods do. The base class is being given clear names: ArrayItemAdapter, createItemView, getItemAt and getContext. Every subclass has to follow, because the old names will no longer resolve.

This is a pure rename. The override keeps the same signature, the same view recycling and the same cast of the tag to TryoutHolder3. The shared fixed argument passed to each bind is untouched. The other adapters, such as CategoryAdapter4, EntryAdapter and MoneyAdapter, need the same edit. Any remaining callers of c_2 elsewhere probably need a check too. A compile of the whole project is the main test. A quick list render would confirm that rows still bind the correct item.